On the order detail screen, the "提现中，请稍后" loading dialog shown during a refund and the "获取退款数据，请稍后" dialog shown while fetching refund data do not reliably go away when the request finishes. This happens on success and on failure. The same problem appears in the activity refund flow. A dialog that stays up blocks the user and hides the result of the action. Every loading dialog these presenters open should close when its request ends, whichever way it ends. Other screens that use the same loading-dialog helper should behave the same way.

Both request methods in OrderDetailPresenter follow the same pattern. `refund` and `loadCouponValueList` call `LoadingDialogUtils.create(mRootView.getDaggerActivity())` and `.show(...)` before the request starts. Later they call `LoadingDialogUtils.create(...)` again and `.dismiss()` on it, in `onNext` and in `onError`. Because `create` is invoked separately each time, the dismiss call probably lands on a fresh helper object, not on the one that owns the visible dialog. That would explain why the dialog survives the request. I still need to confirm in LoadingDialogUtils that `create` really builds a new instance on every call. MyActivitiesDetailTwoPresenter's `refundActivity` has the identical shape, with `mRootView.getActivity()` as the context.

I could hold the helper in a presenter field or a local variable captured by the subscriber. That would need the same edit in every presenter and would be easy to forget in the next one. Routing every show and dismiss through one shared accessor on LoadingDialogUtils, `getInstance(activity)`, is simpler. Call sites stay one-liners, and show and dismiss always reach the same object. I need to check that `getInstance` returns the existing instance rather than building a new one. I also need to see how it behaves when called with a different activity than the one that created the instance, because a stale context could leak or show the dialog on the wrong window.

Ordering matters in a few places. In `refund`'s `onError`, and in `refundActivity`'s `onError`, the activity is finished after dismissing. The dismiss has to act on the real dialog before `finish()`, or the window may be left attached. In `loadCouponValueList`'s `onNext`, the dismiss sits inside the try, before `action.accept`. It should keep running before the consumer, so a consumer exception does not leave the dialog up. The show messages and the `false` argument stay as they are.

Beyond these two presenters, the other callers of `LoadingDialogUtils.create` need the same switch, or the bug persists there. I'll search the project for every use and convert each show/dismiss pair together. Mixing the two accessors across a single pair would reintroduce the mismatch. Whether `create` should remain public afterwards is worth deciding once all callers are moved.

A test should show the dialog through the accessor and dismiss it through a second, separate call to the accessor with the same activity. It should then assert that no dialog is showing. It should cover both the success path and the error path of each request, including the path that finishes the activity. It should also verify that a second show after a dismiss displays the dialog again, so the shared instance does not get stuck in a dismissed state.